hasValidSession can throw a NullPointerException when another thread removes a user's session between the existence check and the read of its last request time. A session that vanishes mid-check should count as invalid and not crash the caller.

Right now hasValidSession calls has(username) and then get(username).getLastRequestTime() as two separate lookups. If the entry is evicted in between, for example because another thread is timing it out through this same method, get returns null and the method throws. That check-then-act gap is the whole problem. I want to read the session once into a local, test it for null, and compare the elapsed time against sessionTimeout with the same inclusive <= bound. Locking the whole method would also close the gap, but one read is enough and keeps concurrent callers from serializing.

A missing or blank user still falls through to the eviction path below, as a timed-out session does. A session removed mid-check now lands there too, which is harmless. A test should remove the entry after has() but before the read and check that the result is false with no exception. It should also pin the boundary, for example 3,000 s since last use is valid and 3,600 s is not.